The post queue screen stays stale when the scheduled alarm publishes queued posts while the screen is open. Those posts are already sent and gone from the queue, but they stay listed until the user leaves and comes back. The list should always match the stored queue, whatever changes it, so the user never sees already-published items.

Right now PostQueueActivity only refreshes in two cases. One is onResume through publishAndRefresh. The other is after the background thread that runs publishDue finishes, which posts refresh back through a main-looper Handler. Both start from the activity itself. When the alarm fires and publishes from elsewhere, nothing tells the screen, so the rows stay. Adding more ad-hoc callbacks would only cover the paths I know about. The queue lives in the network's SharedPreferences under the "queue" key, so listening to that key covers every writer: the alarm, the activity's own thread, and anything else that saves the queue.

So I register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause. Reacting only while resumed avoids leaking the activity. I keep the listener in a field, because SharedPreferences holds listeners weakly and a lambda made inline could be collected. Android delivers these callbacks on the main thread, so the Handler is no longer needed. The thread just calls publishDue, and the listener picks up the save. One edge case: if publishDue ends up not writing the queue, no refresh follows. But onResume already calls refresh first, so the screen still starts out correct. The test should fire the alarm with the screen open and wait until the list shows "Очередь пуста".